The retry helper in RxJavaUtils ends the stream silently once every retry attempt is used up. Callers never get the last error, so a request that keeps failing looks like it simply finished with nothing. Once the attempts run out, the final error should reach the subscriber.

Today the retry handler takes the Flowable of errors and zips it with Flowable.range(1, maxAttempts). Each error is paired with an attempt number, and flatMap turns that number into a delay. When the range emits its last value and completes, zipWith completes as well. The retry machinery reads that completion as "stop retrying" and completes the upstream normally. So the error that comes after the last allowed attempt is swallowed, and the subscriber sees completion instead of onError.

I'll let the range run one step further, to maxAttempts + 1. Inside the zip BiFunction, if the index is above maxAttempts, I rethrow the paired throwable. That way zip itself fails with the real cause, and retryWhen passes it downstream. The method needs a throws Exception signature so I can rethrow checked exceptions directly. For non-Exception throwables such as Errors I use Exceptions.propagate.

Non-retryable errors already go straight out through the earlier Flowable.error branch, so that part is unaffected. A test should check two things. A source that always fails should be subscribed exactly maxAttempts + 1 times and should end with the original exception. A source that succeeds on a retry should still complete normally.